Activities show and dismiss the loading dialog through several differently named helpers, such as showLoadingDialog, hideLoadingDialog, dismissLoadingDialog and hideLoading. The naming should be unified on one show/cancel pair so that screens behave consistently and the code is easier to follow and maintain.

In PhotoAlbumActivity, the confirm path disables tvGo and calls showLoadingDialog before handing the checked photos off for processing. The onProcessed callback re-enables tvGo and calls PhotoAlbumActivity.this.hideLoadingDialog before it builds the result intent. Other activities use dismissLoadingDialog or hideLoading for the same job. I'm settling on showLoading and cancelLoading throughout. This screen only needs the two call sites renamed. The disable/enable of tvGo, the cover handling and the intent contents stay as they are.

The qualified PhotoAlbumActivity.this prefix stays, since the call sits inside an anonymous callback. The BaseActivity helpers probably need a look to confirm that showLoading and cancelLoading exist with the same semantics as the old names. If the old methods are removed, every caller across the project has to move in the same change, or the build breaks. A quick check should confirm that the loading dialog still appears on confirm and is dismissed once processing finishes.